Eating a pizza should heal the player by one fifth of their missing health, and only once the eating finishes. Today nothing in the item tests pins this down, so the heal amount or its timing could change without anyone noticing.

The item tests start a Host, join a player, and drive everything through Actions and host.tick, checking state after a set number of ticks. Food has no coverage yet, so I am adding a food section with a pizza case. I set the player's health to 10. Assuming the default maximum of 20, that leaves 10 missing, so a fifth of it is 2 and the expected health is 12. A player with full health would gain nothing, so lowering health first is what makes the check meaningful.

Timing is the part most likely to break. After 47 ticks of use, health must still be exactly 10, and one tick later it must be 12. That proves the heal happens when eating completes, not partway through. I give a stack of 2 so that afterwards the held stack still exists with a count of 1, which confirms that exactly one pizza was eaten. I still need to confirm the pizza's real use duration and max health against the item code.